FeatureFlagsParcel serializes its fields through its own header-writing helper, ParcelHeaderWriter, instead of the object-header and field-header helpers that ComposablesG already provides. Having two paths that write the same parcel header format risks the formats drifting apart. FeatureFlagsParcel should use the shared helpers, and its wire format must stay byte-for-byte the same so that existing readers keep working.

Right now writeToParcel opens a block with ParcelHeaderWriter.beginHeader(20293, parcel). It then writes five fields. Each field gets a header with field id 1 through 5 and a declared size of 4, followed by an int. The first field is index. The other four are flagOne through flagFour, each written as 1 or 0. The block closes with finishHeader on the saved position. I want every one of those calls to go through ComposablesG: beginObjectHeader, writeFieldHeader and finishObjectHeader. The magic value 20293, the field ids, the 4-byte sizes and the boolean-to-int encoding all stay exactly as they are. I'll keep the comments too, since they still describe the layout.

Before I switch, I need to confirm that ComposablesG's methods produce the same header bytes and patch the length on finish the same way. Otherwise this is not just a rename. Other classes that call ParcelHeaderWriter probably need the same move, and whether ParcelHeaderWriter can then go away still needs a look. A test should write a FeatureFlagsParcel with mixed flag values and compare the parcel bytes against the old output. It should also check that the matching reader recovers index and all four booleans.